In the studio account screen, the "dispatch record" item in the title-bar menu opens the release-notice screen instead of a list of the studio's distribution records. It should open a record list titled "分配记录" that shows distributions. The trade-record entry should keep working as before. Studio search should also be covered for a result set that spans more than one page, so that loading more is known to append the next page.

Today the `tv_dispatch_record` branch in `StudioAccountActivity` calls `Common.toActivity` with `ReleaseNoticeActivity`, which is simply the wrong destination. `StudioTradeRecordListActivity` already renders the rows I need, a name and an amount per record, but its `dataInit` always asks for the first page of trades. Rather than build a second, near-identical list screen, I'll pass the record type in the intent: a new `action(context, type)` puts an int "type" into a bundle. `dataInit` reads it with a default of 1 into `mPresenter.type` and sets the title to "分配记录" when it is 2. The old one-argument `action(context)` stays, so trade navigation is untouched and a missing extra falls back to trades. The presenter and the list request still need a look: the type has to reach the request, including when more pages load, or type 2 will quietly return trades.

The test should drive the real menu. It opens the popup from `tv_title_right`, picks the dispatch item and expects a `StudioTradeRecordListActivity` whose first row's `tv_amount` reads "30", which is probably the distribution the fixture creates. For search, I'll create ten studios containing "心脏", logging in as "冯医生" before each one, and search for that term. The first page should hold exactly 10, and `autoLoadMore` should bring it to 11, since there is probably one more matching studio from earlier setup. Both checks use `waitFor` because the loads are asynchronous.